When the same DAO starts a transaction and then, before committing, starts another one on the same Realm (for example, a helper that opens its own start/commit pair), the outer commit is silently skipped. Changes are left uncommitted. Nested start/commit pairs on one DAO should work and the outer commit should take effect.

Right now the start method overwrites isInTransaction with realm.isInTransaction() on every call, and the commit method only commits when that flag is false. The first, outer start finds no open transaction, begins one, and leaves the flag false. The inner start then sees the open transaction and sets the flag to true. The inner commit correctly does nothing. But the flag stays true, so the outer commit also does nothing, and the transaction this DAO opened is never committed. The single boolean cannot tell "I joined someone else's transaction" apart from "I joined my own one level up."

I will keep a counter of starts that joined an already-open transaction. It resets to zero when a real begin happens and goes up otherwise. On commit, a positive depth is decremented, and isInTransaction is set to whether any nesting is left. Only when the depth is back at zero does the existing rule decide whether to commit. I prefer this to re-checking realm.isInTransaction() at commit time, because that check is true for both the outer and the inner call and cannot tell them apart. Because isInTransaction has a public setter, I still need to check that callers do not set the flag by hand in a way that breaks the counting. A test should run two nested start/commit pairs on one DAO and assert that the Realm is no longer in a transaction and the data is persisted after the outer commit. It should also cover a triple nesting, and check that a plain single pair still commits.